The parameter and return types used by PreservableRequestManager carry unclear short names like c2, o81 and qq4. Nobody can tell from the signatures what each one is for. These types should have descriptive names that match their roles in startDownload, submit, execute and getScheduler, so the interface reads clearly.

Right now the daysmatter package declares seven bare marker interfaces: c2, o81, o83, op, ov, qq4 and u03. Each one has only a short doc comment tying it to a member, such as "startDownload's dispatcher" or "getScheduler's answer". PreservableRequestManager imports them for startDownload's configuration, dispatcher, kotlinCallback and parameters, for submit's input, execute's callback and getScheduler's return. A reader has to look up the comment for each one to learn its role. I'll give each interface a Preservable-prefixed name drawn from its comment, for example PreservableDownloadDispatcher and PreservableRequestScheduler.

This is a pure rename. The types stay empty and keep their package. The file's header comment says nothing in the project implements the manager or calls these members, so the remaining concern is references. The manager's imports and signatures must switch to the new names, and other references to the old names probably need a search as well. Compiling the project is the real test. No behaviour changes, and nullability stays the same: parameters is still nullable.